In the telematics vehicle list, one device with missing data can break the screen for other rows. A row whose status is not specially handled and has no last timestamp stops binding partway, so the click that opens the device and anything else bound later is never set up. Searching the list also fails entirely if any device has no address: the filter gives up and the list stays as it was, even when other vehicles match by number or status. Rows without a timestamp should show a blank trip text, and devices without an address should simply not match on address.

In the fallback branch of the binding code, for any status without its own handling, I set the status text and then parse the row's timestamp with Long.parseLong and format it as a date without seconds. When the timestamp is null or empty, the parse throws. The existing comment says this ends binding for the row, so the click handler that hands the device to the fragment, which is set after this block, is never attached. That branch also reads the timestamp through realTimeDetailsResponseList.get(position) while the rest of the method works with tramsitResponse, which is probably the same item for this row. I want to guard the parse: when the timestamp is null or equals "", I set the trip text to an empty string; otherwise I parse tramsitResponse.timestamp() as before. Clearing the text explicitly matters because holders are recycled and could otherwise keep another vehicle's date.

filterList checks vehicle number, address and computed status, each in lower and upper case, inside a try block. A null address throws on toLowerCase, the whole filter aborts, and the current list is left as it was. That means one device without an address breaks every search that does not match its vehicle number. I will wrap the address check in a null test so that a missing address just fails to match and the other conditions still decide the result. I am leaving the vehicle number and the query as they are, so a null query still throws and leaves the list unchanged. The doc comment needs to say that, and the binding comment needs to describe the blank trip text instead of the throw.

Tests should cover three cases. First, a fallback-status row with a null timestamp and one with an empty timestamp: each shows blank trip text and still gets its click handler. Second, a recycled holder, where the old date does not carry over. Third, a filter run over a list that contains a device with a null address, where that device still matches on vehicle number or status and the other matching rows are returned.